The recent-visitors test does not check that a friend's visit streaks ever reach the device's local friends store. When a friend opens my home twice from his Friends tab, the test only checks the home tab's visitor count, the recent-visitors row and the streak dialog. Nothing confirms that, after I sign in on my own phone, the friends sync saves him with a home streak of 2 and a greeting streak of 0. The badge and dialog depend on that stored data, so a break in the sync could go unnoticed. The test should cover that step.

Today the test sets up two friends with ServerFriends.friends. Ben's home is started and he passes the jump gate twice. Then the test calls SignedIn.logIn("vis_amy") and starts her home. It asserts on the "Total visits" text, the recent-visitors row, the home-streak badge and the friendship dialog. The comment says "on her phone", but nothing makes that second sign-in look like a separate device. Any state left from Ben's run could therefore still be there, and the test never looks at what her home's friends sync writes locally. The streak count could be coming from somewhere other than the friend record the sync is supposed to store.

I want the test to check the sync's result directly. First I read Ben's boo id from PreferenceManager.getInstance().getRegisterBooId() while his session is still the current one. I do that before his first start, right after the friendship is set up. Before Amy signs in I call ServerFriends.newProcess(), so her side begins as a fresh process instead of sharing Ben's in-memory state. I still need to check what newProcess resets exactly, and whether the local database survives it. After her home starts I get BoomDBManager through RuntimeEnvironment.getApplication(). I wait with Idle.until until getUserInfo(ben) is non-null, because the sync probably runs off the main thread. Then I assert that the EaseUser's getBjStreaksBean() gives home 2 and greeting 0.

I could infer the streaks only from the badge or the dialog text, which the test already reads further down. That would not tell a wrong sync apart from a rendering bug. Reading the database pins the cause to the friends sync, which the comment names as FriendsUtil. The greeting check matters too: it shows that home visits are counted as home streaks and do not leak into the greeting count. I keep the existing visitor-count and dialog assertions after the new check, so the whole chain from stored record to screen is still covered.

There are edge cases. The record may appear before its streaks are filled in, so waiting only for a non-null user could be racy if the sync writes it in two steps. I would watch for that and, if needed, wait on the streak value instead. The class comment should describe the sync step too. Other tests, such as the Me tab test, probably need similar process or sign-in changes, and I need to check that they still pass.